When a crowdfund payment or a crowdfund launch request fails, the loading indicator stays on screen. The user does see "请检查网络", but the spinner keeps running and blocks the screen. Both failure paths should dismiss the loading state so the user can retry or move on.

CrowdfundPayPresenter has two error callbacks, one for the payment call and one for launching a crowdfund. Each one logs the throwable's message to DebugLog, shows the generic "请检查网络" prompt through view.showMessage, and unsubscribes quietly. Neither one tells the view to stop loading. The loading state is probably started before each request and cleared only on success, so on any failure it never clears. The fix is to call view.hideLoading() in each error handler, just before the message is shown. That way the spinner goes away before the prompt appears.

I could move this into a shared finally-style hook, but the callbacks are written as separate Action1 handlers. A direct call in each error path keeps the change small and matches how the rest of this class is written. I still need to check that the success paths already call hideLoading, and that any other presenters or view classes touched alongside this one do the same. A test should trigger an error from each observable and check that the view gets hideLoading and then showMessage with "请检查网络".